When a dictionary entry is selected programmatically through the adapter's selection method, the previously highlighted row goes back to gray right away. The newly selected row stays unhighlighted until it happens to be rebound, for example by scrolling. The new row should turn blue immediately, the same way tapping the look icon behaves, so the list always shows which dictionary is current.

Right now setSelectedDic redraws the old row when selectPosition is 0 or more. It keeps that index in nOldPosition, sets the field to -1 and calls notifyItemRangeChanged on it with a count of 1. Then it stores the new index and stops. Nothing tells the RecyclerView that the new row's highlight state has changed, so its ViewHolder keeps the gray look until the next bind. The javadoc even describes this as the behavior. The ivLook click handler in the view holder follows the same steps but also redraws the new row, according to its comment. That handler is the model I want to match.

The fix is to notify the new position after it is assigned, only when it is 0 or more, so that passing -1 still only clears. I'm using a targeted range notification, not notifyDataSetChanged, so that only the two affected rows rebind. If the same index is passed again, that row gets two change notifications, which is harmless. I should probably check that callers never pass an index past the item count. The javadoc and the ivLook comment need updating so they describe the two-row redraw. A test should check that after setSelectedDic(5) with 2 selected, both positions get change notifications, and that setSelectedDic(-1) only notifies the old row.